Several source files, including the click dispatcher for the order-express list, refer to design-system resources through `R$drawable` and `R$string` imports. The build does not resolve these names, so the files do not compile. Resource references need to resolve normally so these screens build again, and behaviour stays the same: the expand/collapse arrows and labels keep their current resources.

`ViewClickDispatcher` imports `com.dravirix.core.designsystem.R$drawable` and uses it to pick `ic_arrow_top_svg` or `ic_arrow_down_svg` after toggling `itemList`. The generated R class puts drawables in a nested class, so the usual reference is `R.drawable`, reached by importing `R` itself. A separate `R$drawable` type will not resolve, which breaks the build here and in the other files that use the same pattern. The fix is to import the design-system `R` and write `R.drawable.ic_arrow_top_svg` and `R.drawable.ic_arrow_down_svg`. I keep the visibility check as it is: a visible list (`getVisibility() == 0`) gets the top arrow, and otherwise the down arrow.

The risk is a name clash. This file imports only the design-system `R`, so a plain import works, but I still need to confirm it uses no resources from its own feature module. `AmountDetailView` uses both its feature `R` and the design-system `R`, so there one of them has to be fully qualified. A successful compile is the main check. A UI test should confirm the arrow still points up when the list is expanded and down when it is collapsed.